The refund-pending presenter's members injector is typed against short, unclear names (b_2, c_2, d_2) instead of the Dagger and framework types it actually works with. Because of that it does not behave as a standard Dagger MembersInjector: it cannot be built from providers, and it cannot inject a RefundStatusWaitPresenter in one call. Only the individual static setters exist. I want this injector to be a proper MembersInjector for RefundStatusWaitPresenter that fills in the app manager, application, error handler and image loader, so it matches its sibling presenter injectors and can be wired into the graph normally.

Right now RefundStatusWaitMembersInjector declares that it implements b_2<RefundStatusWaitPresenter>, and it imports c_2 and d_2 from packages whose purpose is unclear. It holds no state. All it has are static helpers. injectService writes a d_2 into presenter.appManager, and injectConfig writes a c_2 into presenter.imageLoader. There are probably matching helpers for the application and the RxErrorHandler. It has no instance method, so nothing can hand this class a presenter and have all four fields filled. Anything that needs a complete injection has to call the static methods itself.

The fields make the real types plain. appManager is an AppManager and imageLoader is an ImageLoader, and the class plainly plays the role of dagger.MembersInjector. So I will switch the interface to MembersInjector<RefundStatusWaitPresenter> and retype the two parameters and the doc comment that names them. I will also add the usual generated shape. That means four final Provider fields (AppManager, Application, RxErrorHandler, ImageLoader), a constructor that stores them, a static create factory, and an injectMembers override. The override calls injectService, injectApplication, injectErrorHandler and injectConfig with each provider's get(). I am keeping the static helpers rather than inlining the assignments. That keeps the public surface the same for any caller that uses them directly, and it matches the Dagger convention the class is imitating.

The sibling injectors for RangeList, IncomeStatement and MerchantInfo need the same conversion so they stay consistent. Application is referenced in the new provider types, so I still need to check that its import is already in the file's header. I also need to confirm that the presenter's fields really are declared as AppManager and ImageLoader, so the assignments still compile. Whatever builds these injectors, probably a presenter factory, may have to switch to create.

The helpers keep their existing behaviour. They do plain field writes with no null check, and a second call overwrites the field. injectMembers fetches from every provider each time it runs, so a non-scoped provider yields fresh instances. A test should build the injector through create with stub providers, call injectMembers, and assert that each of the four fields holds exactly its provider's value. A second test should show that injecting again replaces the values.